The delete methods in the life-list presenters take an integer parameter named `s`, which says nothing about what it means. It is the collection/footprint type passed to `collectionDel`. Callers and readers should see a meaningful parameter name, and the doc comments should match it.

In `LifeMainListPresenter.del`, the first argument is called `s`. It goes unchanged to `LifeApiModel.getInstance().collectionDel` together with the hash map, and the presenter never inspects it. The KDoc above the method also refers to it as `s`. `LifeNearBottomPresenter.del`, which deletes a favourite or a footprint, has the same opaque name and an inline comment that also refers to it as `s`. The value acts as a type selector for the delete call, so I'm renaming it to `type` in both presenters and updating the comments to match.

This is a rename only. The call to `collectionDel`, the loading indicator and the success branch that hands the `BaseBean` to the view all stay as they are. Kotlin callers using named arguments (`s = ...`) would break, so I still need to search the call sites. Positional calls are unaffected. No new test is needed beyond confirming that the project compiles and that existing delete flows still reach `getDelSuccess`.